The PageInfo response mapper is declared as ResponseFieldMapper<Any?> and returns Any?. Every caller therefore has to cast the result back to GetThriftLookQuery.PageInfo. It should return PageInfo directly, so type mismatches surface at compile time and the casts can go.

Right now GetThriftLookQueryPageInfoCompanionMapperInlinedInvokeClosure implements ResponseFieldMapper<Any?>. Its map always builds GetThriftLookQuery.PageInfo(responseReader), yet it advertises Any?. That type information is thrown away for nothing. The doc comment explains Any? as fitting "the generic mapper slot", but the interface is generic. Binding the type parameter to PageInfo satisfies it just as well. I'll narrow both the supertype argument and map's return type to GetThriftLookQuery.PageInfo, and leave the doc comment as it is. The return type also becomes non-null, and that holds because map only ever calls the constructor.

The sibling mappers (Node, Item, Data, Filters, Coords, and the FilterDictionaryFields ones) get the same narrowing, for consistency. Any call site that casts or expects Any? from this mapper still needs a look. The casts become redundant there, and a place that relied on Any? may need adjusting. A test should check that mapping a PageInfo response through this mapper gives a PageInfo with no cast.